Fragments check whether they are still usable through a call-style availability function, while other parts of the app, such as the attendance-box store, expose availability as a property with an "is" prefix. The two styles sit side by side in the same screens, which makes the guards on network and timer callbacks read inconsistently. The availability check should read the same way, as a plain Kotlin property, everywhere it is used. Every existing guard must keep exactly the protection it gives today against touching views or the activity after the screen is gone.

In the phone verification fragment, seven places guard against running after the screen is no longer usable. These are the resend callbacks (onSuccess and onFailure), the confirm callbacks, the CountDownTimer's onFinish and onTick, and the check just before countDownTimer.start(). Each one returns early when isAvailable() is false. The banking fragments use the same function, and the offer-wall screen reads AppDataStore.AttendanceBox.isAvailable. None of them are broken. The issue is naming: the same idea is a function in one place and an "is"-prefixed property in another, and I want one property-style spelling, `available`.

The obvious shortcut is to keep isAvailable() and add a property that delegates to it, or the reverse. That leaves two names for one check, and new code would keep using whichever one the author sees first. So I am switching every call site over to the single property and not keeping an alias. Leftover callers will then fail to compile instead of drifting. The base fragment classes, and probably the attendance-box store, need the matching member. I still need to check how those are declared.

The property has to be computed on every read, with a getter and not a value stored at construction. These guards exist because callbacks arrive late. The resend and confirm responses can land after detach, and the timer explicitly outlives the view. A cached value would report the fragment as available long after it is gone, and the timer's binding!! accesses would then crash. For the same reason the guard before start() must still read the current state, so a timer created during teardown is never started. Comments that name the old function also need rewording, as in the banking screens. While in those screens, BankingAccountFragment's Done handler can read the next button through binding instead of requireView().findViewById, which fits the binding-based style.

Tests should confirm the behaviour is unchanged. Once the fragment is detached, a late resend or confirm response should leave parentActivity, the verification ID and dialogs alone. Timer ticks and finish should not touch binding. A timer should not start when the fragment is unusable. The banking lookups should still dismiss their loading dialog only while the fragment is available.